Writing a task configuration fails when the report properties leave out optional entries. If the export format value is missing and no viewer is configured, or if "parameter_count" is absent or empty, the writer throws instead of producing a file. Reports with no parameters or no export format should still produce a valid task configuration, treating them as zero parameters.

In the viewer check, when PropertiesManager.getViewerType() returns "NONE", tmp is handed straight to a StringTokenizer split on "/". If the property behind tmp is missing, tmp is null and the tokenizer throws a NullPointerException. I'll only enter that block when tmp is non-null. A missing format has nothing to filter down to OZD, so skipping the filter seems right. What happens to a null tmp later in the method still needs a look.

The parameter section calls rptProp.getProperty("parameter_count") twice. It appends the raw value, which writes the text "null" when the key is absent, and then runs Integer.parseInt on it, which throws on null or on an empty string. I'll read the value once into tmp, turn null or empty into "0", and use that one value for both the output line and the loop bound. A non-numeric value still throws, which I leave as is. Tests should cover a missing count, an empty count, a normal count of 2, and viewer "NONE" with no format property.